The code that turns on the simulated GPS and gives it a fix appears twice: once in MainActivityTest and once in the StartApp launcher. Both should share a single way to give the app a location, as a device would, so the two copies cannot drift apart.

Today MainActivityTest keeps a ShadowLocationManager field. A @Before method fills it, enables the GPS provider and calls a private fix helper that builds a GPS Location with latitude, longitude and the current time, then calls simulateLocation. StartApp builds the same Location inline and reads lat and lon from system properties, defaulting to 13.08 and 80.27. Both classes already extend StubbedServices, so that base class is the natural home for one static helper that takes latitude and longitude. The helper looks up the LocationManager from RuntimeEnvironment's application, enables GPS and simulates the fix.

Because the helper turns GPS on every time it runs, refreshTurnsIconAndFetchesAgain can call it for the second fix at 28.61, 77.21 without any problem. With the field gone, noLocationLeadsToSettings has to look up its own ShadowLocationManager so it can disable both providers. The @Before method is renamed to giveFixInChennai, though with no parameters it would only overload, not collide with, the inherited static method. After the move, the tests should still pass, including the refresh case and the no-location case.